Spoken translations currently leave audio files in the app's private files directory, named after the text and language (for example "你好zh-CN.mp3"), and these pile up permanently. Playback should keep working without storing audio there, so storage does not grow with every phrase heard.

Today the app test translates "你好", waits until a ShadowMediaPlayer exists, checks that it is STARTED, and then checks that File(app.filesDir, "你好zh-CN.mp3") is longer than 44 bytes. That check ties the test to writing audio into filesDir under that exact name. The playback code in other files is changing so that audio is probably no longer kept there. The file check would then fail even though playback works, so I am dropping it. The STARTED assertion on players[0] stays. It covers what users care about: the audio actually plays.

I do not want to point the assertion at a new location, such as a cache directory. That would just tie the test to a different storage detail. Once the old path is gone, a test could also check that filesDir no longer gains such a file, though whether that is worth adding still needs a look. While I am here, I am inlining the chooser variable in the share test, since it is used only once.